The main screen misbehaves in two ways. The recent-locks shortcut row has three buttons, but its setup runs over more slots than there are buttons and probably crashes on the empty ones. A history longer than three entries would also run past the row. Separately, the Locks and Gateways buttons and the Gateways, Language, Groups and lock-shortcuts drawer items try to open list screens that are now tabs in the tabbed screen, not standalone activities, so they do not land where the user expects. Each should open the tabbed screen on the matching tab, and the shortcut row should show at most three entries without failing.

In `initHistoryLock` the `Locks` array is sized `3 * 2`, but only indices 0 to 2 get `historyLock1` to `historyLock3`. The first loop also runs to `3 * 2`, so it calls `SetButtonLayout` and the visibility code on three null entries. That is probably a crash on every `onCreate` and `onResume`. The second loop trusts `getHistoryCount()`, so a history longer than the row indexes past it. I size the array at 3, loop to `Locks.length`, and bound the history loop by both the count and `Locks.length`. That way the number of buttons lives in one place, and extra history is simply not shown. The early return when `getLocksShortcutsMode()` is 0 stays as it is.

The navigation problem is that `initListener` and the drawer handler pass fragment classes to `startTargetActivity`. These are `GatewayListingAllFragment`, `SettingsLanguageFragment` and `GroupsListingAllFragment`, and a fragment cannot be launched as an activity. `LockListingAllActivity` and `SettingsLockShortcutsActivity` are destinations inside the fragments host too. The tabbed activity already selects a tab through `ChangeFragment` once `navController` is set. It will now read a "FragmentID" intent extra and fall back to `R.id.navigation_locks`. So I route these entry points through `startTargetActivityFragment` with the tab's navigation id. That helper still needs a look on the base activity: it has to start the fragments activity with that extra.

I could instead add a separate activity wrapper for each screen, but that duplicates the navigation graph and the drawer. A tab id keeps one host and one back stack. Language and lock shortcuts have no tab of their own, so both go to `R.id.navigation_settings`, and the user continues from there. The fragments activity's own drawer handlers need the same Language and lock-shortcuts change so the two drawers agree. Customer service and app settings are real activities, so they stay on `startTargetActivity`.

Tests should start `IndexActivity` with shortcuts enabled and a history longer than three, then check that it comes up without throwing and fills only the three buttons. For navigation, clicking the Locks and Gateways buttons and the Groups and Language drawer items should start the fragments activity with the expected "FragmentID". Launching that intent should then show the matching fragment. An intent with no extra should still land on the locks tab.